After a user picks a photo from the gallery and crops it for a frame, the editor should show that photo through the frame picture's window, which is its photo place, with the rest of the post picture around it. Today the cropped photo is set on the photo view, but nothing confirms that it shows in the right spot. When the post is downloaded, the saved image should also have the photo in that same window. This matters because the composed post is the product: a photo hidden behind the frame, or placed off its window, is a broken result on a phone screen.

Right now the flow sets the crop screen's result bitmap as the drawable of `getBackgroundImage()` and checks that its layout width fits within `getCanvasFrame()`. That proves only that the bitmap landed in the view and is no wider than the canvas. It does not prove that the photo shows through the post picture's window, with `getFrameImage()` drawn around it, or that the downloaded image keeps it there. The test post is 300 wide with its photo place at 100..200 by 50..150, so I need to check pixels, not just views. The likely cause is that the photo view is placed or scaled against the canvas rather than against the window, or that the download path composes the post without it. I still need to trace both paths and find out which.

The fix I prefer maps the photo place's coordinates in the post onto the canvas's real size. Then the photo view sits exactly under the window, and download composes from the same geometry. The other choice, baking photo and frame into one bitmap for display, would break later edits such as swapping the background, so I'll keep separate layers that are placed correctly. Because the mapping depends on canvas size, the test pins a phone screen (w360dp-h640dp-xxhdpi), where the canvas is as wide as the screen.

For the test, the 60x60 picked photo has to be opaque green (0xff4caf50), because a blank transparent bitmap can't be told apart from a gap. After the crop, I wait for the frame image's drawable to become a `BitmapDrawable`, since the post picture loads asynchronously. I then idle the main looper so layout runs before I call `captureView` on the canvas frame. Sampling at half the width and a third of the height lands inside the window (y 100 of 300), so it must be green. Sampling at a tenth of the height (y 30) lands on the post, so it must be the post's blue, 0xff3f51b5.

The same two samples then apply to the bitmap from the `downloaded(editor)` helper. I take them after the backgrounds tab loads, so the check also covers the photo still being in place at that point. If `downloaded` or `captureView` can't yet be reached from the test, they need exposing, and I'll confirm what the frame download's completion actually waits on.